After a database sync, the snapshot cleanup is supposed to remove the diffed snapshots so they are not diffed and uploaded again. The snapshot lists are untyped, so nothing checks what kind of value reaches that cleanup. Typed lists and a cleanup call that matches the repository contract are wanted.

In `DatabaseSyncTask`, both cleanup paths call `bookRepository.deleteSnapshots` with `entitySets.snapshots` and `entitySets.bookSnapshots`. One path runs when `uplRequest` is empty: it clears snapshots and returns without touching uploadedAt. The other runs after a successful upload and comes before `updateRecord`. `TableEntitySets` stores both lists as raw `List`, so the compiler cannot see what they hold. I am typing them as `List<SnapshotEntity>`. Once they are typed, the first argument has to become the snapshot ids (`snapshots.map { it.id }`). That is probably what the repository method needs for that parameter. I need to check its signature and the query behind it, because I am inferring that from the call.

`bookSnapshots` stays a list of entities, so I am leaving that argument as it is. Both call sites need the same fix. Otherwise one path, the empty case or the success case, would still pass the wrong kind of value. The ordering stays the same: on the upload path, cleanup happens before uploadedAt is recorded, and only after the server reports success.

A test should sync with pending snapshots and confirm they are actually deleted afterwards. It should also cover the empty-request path, where snapshots must be cleared while uploadedAt stays unchanged.